When the user switches the hardware module on the packages page, the SDK name recorded for the previous module stays in the install data. If the new module has no packages, later steps such as the post-install validation can still see the old SDK name and act on it. Switching modules should clear it. Picking a non-empty directory should also still let the user choose another one.

Today SPMPage notices a module change by comparing storedModule with lastSeenModule. It then resets spmLabel, marks the page incomplete and starts loading package information. It never touches the SDK name already recorded in the install data. For a module with no packages, the page shows the "No packages found for …" warning, but whatever SDK name the earlier module recorded is left in place. I clear that entry in the module-change branch, before the load job starts, by recording null. That way the value can only come from the new module's own load, and I don't have to chase every path where the load ends with nothing. The page records under a string literal, but the test reads InstallerUtils.INSTALL_DATA_SPM_SDK_NAME. I still need to check that the constant holds that same key, or the test will pass for the wrong reason.

In the no-packages test I assert that checkInstallStringData for that key returns null. I also extend the non-empty-directory test, since a directory switch has a similar risk of getting stuck. While the "Selected directory is not empty." message is up, installPath and installBrowser must stay enabled. Typing a fresh subdirectory must re-enable the panel with exactly one selected package.